The alarm screen misbehaves around its view lifecycle. If an alarm change or a 12/24-hour format change arrives before the view has been built, the fragment can crash. When the view is rebuilt, the old countdown keeps counting alongside the new one. The alarm screen should ignore these events safely until its view exists, pick up current alarms when the view is built, and have only one live countdown at a time.

Right now onAlarmChanged always calls mCalendarAdapter.setItems and mRecentAlarmCountdownController.resetCountDownInfo. Both are only assigned in onViewCreated (the adapter probably in initRecycler), so an AlarmChangeMessage that arrives first hits null. onTimeHexChanged already checks mCalendarAdapter, but it calls mAlarmDialView.notifyHour24Changed outside that check, and the dial is also only set in onViewCreated. I'll put both of these calls under the existing null check on mCalendarAdapter. Checking only the adapter seems fine, since onViewCreated sets all three together. Skipping the update is acceptable because a fresh view reads getMainAlarmInfo when it is built. The dial presumably gets the current format at creation too, which is worth a quick check.

The second problem is in onViewCreated, which replaces the countdown controller without stopping the old one. Its timer and its pending delayed start both outlive the old view. So before I replace the controller, I stop the old one. In the controller, stopCount only cancels mCountTimer. The delayed start is an anonymous Runnable that cannot be withdrawn, so I'll keep it in a field, mStartRunnable, and have stopCount call removeCallbacks on it. This covers a stop that lands within the sub-second wait before the first tick.

CalenderFragment has the same unguarded call: mCalendarView.resetCurMonthEvent runs outside its adapter check, so I'll move it inside. Tests should post alarm and time-format messages before the view exists and expect no crash. They should also recreate the view and confirm only the new countdown ticks, including when the recreation happens before the first delayed start.